The Day-to-name mapper and many sibling lambdas call a null check and a mapping interface through unclear package and method names instead of the real Kotlin runtime and RxJava types. The code should use the standard library names so it builds against the actual dependencies and reads clearly.

Today SyleNorDayMapper implements a Function interface from q2.b.v. It imports Intrinsics from g1.y.c and null-checks each value with Intrinsics.e. The sibling lambdas use Intrinsics.e or Intrinsics.f for what looks like the same parameter check, which is inconsistent. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and io.reactivex.functions.Function. I am not adding a local shim under the old package names, because that would only preserve the confusion. The behaviour stays the same: apply casts its argument to Day, checks it under the name "it", and returns viewModel.dayNameMapper.map(day).

I still need to check a few things. The Kotlin runtime version needs to provide checkNotNullParameter, and the build must depend on RxJava 2. The same rename runs across the other lambdas, so I need to look at any leftover uses of the old names, such as the a0 casts. A test should pin down three cases. A Day maps to the mapper's result. A non-Day value throws ClassCastException. A null argument fails in the check rather than in the mapper.